The signup onboarding screen is hard to read and maintain. Its dependency-injection markers, injected field types, resource annotation and disposable container all use short, unclear names, so nobody can tell at a glance what the screen is wired to or what it depends on. Other activities and the onboarding step resolver are moving to the standard Hilt and javax injection annotations and to descriptive type names. This screen should follow suit, with its injected dependencies, profile type and setup-step type named plainly, so it fits with the rest of the onboarding code. Onboarding behaviour should not change.

Right now SignupOnboardingActivity is marked with an unclear class annotation, `ko0.b`, and every injected field carries an unclear field annotation, `sv0.a`. The injected types are just as opaque: the navigator is `lh0.d`, the coloring manager is `i80.b`, the scheduler provider is `cb0.d`, the exception handler is `i70.d`. The current user is typed `a0`, `navigateToPage` takes a `kh0.a`, `showToast` marks its argument with `@g1`, and the disposables come from `cu0.c()`. None of that tells a reader that this is a Hilt entry point holding a string resource id and an RxJava composite disposable. The code works, but I can't reason about it easily.

Several other files are already going the same way. OfflineQualificationFormActivity, ExpoFpMapActivity and PhotoOnboardingFragment now use `@AndroidEntryPoint` and `javax.inject.Inject`. The photo fragment keeps a real `CompositeDisposable`. Most to the point here, OnboardingStepResolver now has an `@Inject` constructor and its `resolveNextStep` takes a `MeSimpleUser?` and a `SetupStep?`. This activity calls `actionResolver.resolveNextStep(getProfile(), currentPage)` directly, so its profile and page types have to agree with those names. That is the real driver. The rest is bringing the activity into line so it compiles and reads the same as its neighbours.

The plan is a straight rename, with no change in behaviour. The class becomes `@dagger.hilt.android.AndroidEntryPoint`, and each injected field becomes `@javax.inject.Inject`. The field types become the descriptive ones: `LoginIntentFactory`, `ThemeColoringRepository`, `SchedulerProvider` and `ExceptionHandler`. I'm using the same `ThemeColoringRepository` the other activities now inject for `appColoringManager`. `currentUser` and `getProfile()` become `MeSimpleUser`, `navigateToPage` takes `SetupStep`, and `showToast` uses `androidx.annotation.StringRes`. `disposables` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable()`. I'll also drop the now-unused `g1` and `a0` imports and keep the `onboarding2.z` import in sorted order. I could wrap or alias the old names rather than replace them, but that would leave two spellings of the same thing, and the resolver has already settled on the new ones.

Since this is a rename, I need to check that each new name really is the same type as the old one and not a look-alike. `getProfile` and `navigateToPage` are overrides of the interface `z`. That interface still needs a look to confirm it now declares `MeSimpleUser?` and `SetupStep`, or the overrides won't match. The `disposables` container has to keep its old clearing semantics wherever the activity disposes it. The same goes for whatever `exceptionHandler` and `schedulerProvider` are called with further down. Those calls aren't changing, so they should resolve against the new types, but I'll confirm that at compile time. `BaseSignupOnboardingActivity` may also need a look: if it carries its own injection annotations, Hilt needs them consistent.

Some names stay unclear on purpose: the binding `h`, the adapter `e`, the fields type `i`, the repositories `w` and `j0`, `x`, `x0`, `r` and the binding delegate `j80.d`. Renaming those is out of scope. The other files changing alongside this one, and the ones I haven't opened yet, probably need to land together so the whole graph resolves in one build.

For tests, the main check is that the project compiles and the Hilt component graph builds with the activity as an entry point and every `@Inject` field satisfied. Beyond that, resolver tests should pin down that the behaviour is unchanged. A null user gives `Finished`. An incomplete profile with no page gives `ShowNextPage(PROFILE_SET)`. A complete profile without an image gives `ShowNextPage(PHOTO_SET)`. A page at or past `PHOTO_SET`, or a complete profile with an image, gives `Finished`. A quick check of `showToast` with a real string resource would confirm the annotation swap changed nothing at runtime.